UpdateManager fills the update dialog's Bundle using hard-coded key strings such as "com.bridetec.INTENT_LOADURL" and "com.bridetec.INTENT_ISFORCUS", and it repeats them in two places. UpdateDialog reads the same values back. If either side's spelling drifts, the dialog quietly gets null or false, for example a missing download URL or a forced update shown as optional. The manager should use the dialog's own key definitions, so there is one source of truth for what the dialog expects.

There are two spots in UpdateManager that build the Bundle for UpdateDialog.getInstant. One is the callback that handles the server response (apiBean). The other is a path with fixed test values, "v1.0.2" among them. Both write five keys as string literals: INTENT_ISFORCUS as a boolean, and INTENT_LOADURL, INTENT_UPDATECONTENT, INTENT_UPDATETIME and INTENT_VERSIONNAME as strings, each with a "com.bridetec." prefix. Nothing ties these literals to whatever UpdateDialog reads. A typo in either class would compile fine and only show up as a dialog with empty fields or the wrong force flag.

I plan to reference UpdateDialog.INTENT_ISFORCUS, INTENT_LOADURL, INTENT_UPDATECONTENT, INTENT_UPDATETIME and INTENT_VERSIONNAME directly. The dialog is the consumer of the bundle, so it should own the key names. I'll confirm that those public constants exist there, and that their values equal the current literals exactly, so the put/get pairs still line up. If the dialog still reads with its own literals, I'll switch it to the constants too. I'm not adding a helper that builds the bundle. The two call sites take their values from different sources, and this cleanup is only about naming the keys. Other classes in the project are getting the same kind of literal-to-constant cleanup, for example PhotoCommon request codes and a page-size constant. This change stays within that scope.

Runtime behaviour should not change: same keys, same types, same values. The "ISFORCUS" spelling is kept as it is, since renaming the key would break the dialog's lookup. A useful test builds the bundle through each path, passes it to UpdateDialog.getInstant, and checks that the dialog's arguments return the URL, memo, update time, version name and force flag unchanged.